The list dividers in the select-value recycler view don't show up. They should appear as thin lines in the light grey e3e4e8 between items, so the options look visually separated as the design intends.

Right now the init block of SelectValueRecylerView gives the DividerItemDecoration a ColorDrawable built from R.color.color_e3e4e8. DividerItemDecoration sizes each vertical divider by the drawable's intrinsic height. A ColorDrawable has no intrinsic size, so the divider gets no height and never shows. The comment there even says the thickness comes from the drawable's intrinsic size, which is exactly why this setup fails.

I'll switch to a shape drawable resource that declares both a size and the e3e4e8 colour, and load it with ActivityCompat.getDrawable. That call is nullable, so I use a non-null assertion, since the resource ships with the app. A subclass of ColorDrawable that overrides getIntrinsicHeight would also work, but a drawable XML keeps the thickness in resources where design tweaks belong. I also have to add the shape_divider_e3e4e8 drawable file, drop the now-unused ColorDrawable import, and update the comment. A test or a check on a device should confirm that dividers render between items with a non-zero height.